The existing test of the agency head signing in only checks the home tab. Nothing confirms what the 我的 tab offers a qk_manager. It should list exactly the rows that role may use and none that are meant for others, so that regressions in the role-based hiding get caught.

Right now the GettingInTest case for the 确客机构负责人 (qk_manager) stops after it checks that the home screen shows 首页|我的 and no 楼盘 tab. It never opens the 我的 tab, so nothing pins down which rows MySelfFragment hides for this role. I'll tap rb_myself and wait for the name line 姓名：赵确客, so the fragment has loaded. Then I'll assert the visible sequence 个人信息|经纪人审核|关于我们|意见反馈|清除缓存|. After that I'll loop over 我的消息, 公告, 经纪人管理, 我的客户 and 版本更新 and assert that each one is absent.

I check by text, not by row ids. The other tests in this effort are moving to tapText on visible labels, so that hidden or reused layouts don't give false passes. A single ordered substring also pins the order, while the loop catches rows that slip back in anywhere in the tab. The waitFor matters because the profile loads asynchronously, and checking too early would wrongly pass the absence assertions.